Visibility changes on plain views still go through the ViewHelper compatibility wrapper, even though views already expose setVisibility directly. The wanted outcome is for the Moments invite slideshow image view to toggle visibility directly, matching the rest of the codebase, with no change in behavior.

Today MomentsInviteAnimationDelegate shows and hides its imageView with ViewHelper.setVisibility. It does this in three places: after a new drawable is set (VISIBLE), in onClearDrawable (GONE, after clearing the controller), and in the transform callback (VISIBLE or GONE depending on active). Visibility is a normal View property. There is no animation shim for it, so the wrapper probably adds only indirection. The other helpers, like the scale and alpha calls, stay on ViewHelper. Those involve animated properties, and this is a visibility-only cleanup, so I leave them alone.

The same replacement is going through other classes too, such as TagsViewLayoutHelper, ConsumptionSnowflakeFragment, TaggingUIHelper, RelatedVideosCarousel, FeedFullScreenVideoPlayer and UnderwoodController, so this file should follow. The delegate's logic doesn't change. The view still stays GONE from onClearDrawable until the next drawable is set, and the alpha reset to 1f still follows. A test should confirm the view is GONE after onClearDrawable and after a transform with active false, and VISIBLE with alpha 1f after a new drawable is set.